Updating an older dictionary database corrupts users' own wordbooks. When the new dictionary numbers words differently, remapped entries can land on the wrong word. A word the user added themselves, such as their own "dog", gets pointed at the dictionary's "dog" instead of keeping its own translation. Also, when an update is offered but there is not enough free space or no network, the app should still let the user carry on with the old database untouched, rather than stopping at the failure. Wordbooks must come through an update with every word and level intact.

When the update copies each wordbook table into MASTER_DB, it walks the rows and rewrites word_id. Each word_id is joined to the old words table to get lang1_word, and MASTER_DB.words is searched for that same word. Then one UPDATE sets every row whose word_id equals the old id to the new id. Words with no match keep their old id.

This has two faults. The first is that the rewrite happens one row at a time, in place. Suppose the old dictionary numbered every word one higher than the new one. Horse moves from 6 to 5. Later, fish's pass runs "WHERE word_id = 5" and drags horse along to 4 as well. So a moved id can be caught by a later word's old id. The second is that the lookup goes by lang1_word only. A user-made word that shares its text with a dictionary word gets bound to the dictionary row. The user's own "dog"/"пёс" would then silently become the dictionary's "dog". The user words were already copied across, and there is an ids map from each old user word id to its new row. That map is the right source for them.

For the fix, I look up ids first. It probably returns 0 when the id is absent, so I fall back to the lang1_word match only when newId is 0. I write the new id negated, so that no later "WHERE word_id = old" can match a row that is already done. After the loop, I flip every negative word_id back with one statement. I prefer this to gathering all the pairs and applying them afterwards, or to a temporary mapping table. It keeps the existing cursor loop and needs only one extra statement per table. Real ids are positive, so the sign is free to use as a marker. Words with no match still keep their old positive id, as before. I also pass the values as bind arguments instead of joining them into the SQL string.

The second need is on the update prompt. After the user agrees to update, the code checks free space against size, then checks the network. On failure it shows the generic DIALOG_SD_FREESPACE_FAIL or DIALOG_CONN_FAIL. For an update, the old database is still usable, so a failure should not be a dead end. I switch these two paths to update-specific dialogs, DIALOG_UPDATE_SD_FREESPACE_FAIL and DIALOG_UPDATE_CONN_FAIL. They keep the same messages and add a neutral button that goes on to LearnWords. Those constants and their onCreateDialog cases still need writing. I also need to confirm that the first-install path still uses the plain dialogs.

For the tests, the older-database fixture needs to be a real renumbering. I shift every words _id up by one, going through negatives to avoid key clashes, and bump word_id in wordbook_1 and wordbook_30 to match. I add a user "dog" beside the dictionary one. Wordbook_32 gets horse, fish and bird in descending old-id order, so that each one's new id is the next one's old id, which is exactly the chain that exposes the in-place bug. The assertion should include lang2_word, so the user's dog is checked to keep "пёс". It should also check every level. The dictionary dog's level in wordbook_1 should also survive.

A separate test should run the update with StatFs reporting almost no room. It should check the freespace message, press neutral, and check that LearnWords starts. Then it should restart with no active network and check the connection message and the neutral button the same way. Finally it should compare the database bytes to the original, to prove nothing was touched.